In the helpdesk assigned-task screen, the employee and issue terms come from session accessors that differ from the ones the admin task screen, directory and dashboard search now use. Both helpdesk task screens should show the same configured employee and issue terms, with the "Employee" and "Issue" fallbacks unchanged.

In HelpdeskAssignedTaskViewState, the employee term comes from SessionManager2's getEmployeeTerm and the issue term from getIssueTerm. A blank value falls back to "Employee" or "Issue", and the employee term then fills R.string._name for the employee label. Related screens are moving to a common pair of alias accessors, getEmployeeAlias and getHelpdeskIssueAlias. HelpdeskAdminTaskViewState, DirectoryViewModel and DashboardSearchViewModel already read the employee term through getEmployeeAlias. Left alone, this screen would read a different source and could show different wording from its admin counterpart.

My plan is to swap only the accessor calls and leave the blank checks, the fallback words and the label formatting as they are. I will not add a shared helper here, because the admin task screen and dashboard search repeat the same inline ternary. I should check whether getEmployeeTerm and getIssueTerm have any remaining callers, and whether they still exist on SessionManager2. A test should cover three cases: a configured alias appears in the employee label, a blank alias gives "Employee", and the same holds for the issue term.